The screen setup hooks that every activity and fragment overrides are named onShow, onHide and onRefresh2. The names say nothing about what the hooks do, which is find views, attach listeners and load initial data. That misleads anyone writing a new screen. Rename them after their real jobs across the interface and all implementers.

The AdapterClickListener interface declares three lifecycle-looking hooks, onShow, onHide and onRefresh2. Every screen uses them the same way. onShow finds views, for example historyLayout, typeText and clearText in SearchActivity. onHide attaches click listeners like historyLayout.setOnClickListener(this). onRefresh2 holds data setup such as setTitleText or reading intent extras. Nothing here is about visibility or refreshing, and "2" suggests a clash with some other onRefresh, probably the swipe callback in ShopProductListFragment. I'll rename the hooks to initView, initListener and initData so the names match what each does.

This is a pure rename. Bodies and call order must stay the same, and calls inside the base classes probably need the same rename. The interface change forces every BaseActivity and BaseFragment subclass to follow, or compilation fails. That includes SearchActivity, whose initData stays empty. Compiling the whole project is the real check. A smoke test should confirm that views are bound before listeners are set.